The wristband callback interface and the data handlers that implement it use method names that say nothing about what they do. The handler for daily step records is called `disableArray`, sleep segments arrive through `disableString`, and heart-rate records through `setArray`. One override even names its parameter `String`. Anyone reading or extending a handler has to trace each method body to learn which device message it handles. I want each callback and command named after the data or action it deals with, and the same names used in every handler. Behaviour must not change.

In this handler subclass, each override's body shows what it does. `disableArray` logs the parts and builds `StepRecords` from them, so it parses and saves daily steps. `sendString` splits the raw packet on commas, reads the packet total and index, and stores the payload in `ActivityRecords.rawFields[index-1]`, so it collects step segments. `queryArray` builds `SleepRecords`, so it handles daily sleep. `disableString` fills `ModeRecords.rawSegments`, so it collects sleep segments. `setArray` handles heart-rate records. `connectDevice` simply defers to the base class with a name and a `DeviceNameListener`. `unregisterListenerFor` sends set-command 10 with its string. `enableFlag` switches the remote camera mode. None of these names matches what the method does. The cause is the interface they override, `WristbandCommands`, whose generic names the base handler and every subclass have to repeat.

Renaming only the subclass is not possible, because the `@Override` annotations tie each method to the interface. So the fix starts in `WristbandCommands`. Callbacks that receive device data get an `on…` name: `onDailySteps`, `onStepSegments`, `onDailySleeps`, `onSleepSegments`, `onHeartRateRecords`, `onDeviceInfo`. Commands get a verb naming the action: `setDeviceName`, `setUserInfo`, `setCameraMode`. The same renames then go through `BluetoothDataHandler` and every subclass, including `BraceletDataHandler` and this one. One alternative is to add well-named methods that delegate to the old ones. I am not doing that. It would double the surface of an interface that is already large, and the meaningless names would stay available for new code.

In this file I also rename parameters where the old names hide meaning. `mString` becomes `rawData` and `mArray` becomes `parts` in the step and sleep handlers. This matches the base class, where the step-segment parameter was oddly named `moduleName`. The parameter named `String` in what becomes `setUserInfo`, and in `refreshStateFor`, shadows the type name, so it becomes `value`. The local `mArray` produced by `split(",")` in the segment handlers stays as it is; only the parameter changes. `refreshStateFor` keeps its name. It still calls super and then sends set-command 45, exactly as before.

Behaviour has to stay identical. The segment handlers reassign their parameter with `substring(mSeek_start)` after checking that `rawData.length()` is greater than `mSeek_start`. That reassignment must follow the rename consistently, so the guard, the cut and the store into the raw arrays all use the same variable. Set-command 10 still goes out with the incoming value. The camera call still passes 1 or 0 depending on the flag.

Beyond the handlers, whatever invokes these interface methods must switch to the new names. That is probably the code that parses device replies and dispatches them, plus UI code that sets the device name or toggles camera mode. I still need to check those call sites across the project. Any implementation that does not use `@Override` could silently stop matching after the rename, so I also need to search for old names such as `disableArray`, `sendString`, `queryArray` and `enableFlag` left anywhere.

Mostly the compiler verifies this: every `@Override` must resolve against the renamed interface. A useful behavioural test feeds a step-segment packet whose index is 1 to `onStepSegments`. It should check that the payload after the header lands in `ActivityRecords.rawFields[0]`, and the same for `onSleepSegments` and `ModeRecords.rawSegments`. It should also check that a packet no longer than its header returns without storing anything. Finally, a test can confirm that `setUserInfo` still issues set-command 10 and that `refreshStateFor` still issues set-command 45.